A problem that should follow by congruence is not proved. Given the axiom a = b, the conjecture f(a) = f(b) must come out "proved". Today the prover cannot equate the values of two applications of the same function when their arguments are equal, so such goals fail.

In Main, the start hands the goal's settings the plug-ins of the theories the problem uses through settings.updated, and then calls ProofSearch.solveWith on the negated formula. Functions are encoded as predicates whose last argument is the value. The goal's facts task probably has a predicate reducer that could equate two atoms of such a predicate with the same arguments. But nothing in the settings tells it which predicates are functional, so f(a) and f(b) stay unrelated even after a = b is known.

I add one more settings.updated entry, keyed by the new FunctionalPredicates parameter, with functions.predicates() turned into a set (the trailing .E()), the same way the plug-ins are handed over. Its default is an empty set, so an unset run treats no predicate as functional. FactEncoder then reads the parameter and passes it to reduceAtoms. The test should check that the axiom a = b with the conjecture f(a) = f(b) gives "proved".